The enum conversion helpers name their local result variables misleadingly. In the event conversion the result is called fromCode, and in both state conversions the result is called stateCode, even though these variables hold the converted value (an EventType, a State, a BackendState) and not the incoming code. This makes the mapping methods harder to read and easy to misread, because the "code" names suggest the input side of the conversion. I want the local names to describe what they actually hold. Every mapping, default value and return value must stay exactly as it is today.

Each of the three converters follows the same pattern. It declares a local, assigns it through a chain of if/else comparisons against the incoming enum constant, and returns it. In fromEventCode the local is named fromCode, starts at null, and stays null for notifyAbort and for anything unmatched. In fromStateCode the local is named stateCode of type State. It defaults to DESTROYED, and StateNone also maps explicitly to DESTROYED. In fromBackendStateCode the local is again named stateCode, typed BackendState, defaulting to DESTROYED, with backendNone mapping to NONE. The existing doc comment calls out that difference.

The naming is the whole problem. The parameter is already called code, so a local called stateCode reads like another spelling of the input. A reader scanning the method can wonder whether it holds a StateCode. fromCode is vague in a similar way. Nothing is functionally wrong; the names simply point at the source enum instead of the result.

I plan to rename the locals after the type they hold. That gives eventType in the event converter and state in both state converters. I considered a uniform name such as result across all three. Type-based names read more naturally next to the return types, though, and state fits both State and BackendState without clashing with anything in those methods. I also considered collapsing the chains into switch statements or early returns. That would change structure and default handling in ways a reader would have to re-verify, and the goal here is clarity of naming only, so I am leaving the control flow alone.

The edge cases I must preserve are the defaults and the non-obvious branches. These are the null return for notifyAbort and unmatched events, DESTROYED as the fallback in both state methods, StateNone producing DESTROYED, backendNone producing NONE, and notifyProgressResult mapping to NotifyResultProgress with its reordered name. Since I only touch the identifier and not the right-hand sides, all of these stay as they are. I need to make sure every assignment and the return in each method switch together, so no stale name lingers.

Nothing else should need to change. The locals are method-scoped, and the public method names, parameters and return types stay the same, so callers are unaffected. The other sections of the file, such as the return code and charset converters, probably use their own locals. I am not renaming them as part of this, though they are worth a glance for the same issue.

Because behaviour is unchanged, a test only needs to pin down the mappings so any accidental edit shows up. For fromEventCode, it should check each CallbackEvent's EventType and that notifyAbort yields null. For fromStateCode, it should check every StateCode including StateNone, which gives DESTROYED. For fromBackendStateCode, it should check every BackendState2, including backendNone to NONE and backendAbort to ABORT. If such tests already exist, running them before and after is enough.